On the hotel group-buy city picker, touching the letter index beside the city list doesn't jump the list to that letter. The touch handler assumes it gets a tapped row, but it gets the whole index list. The picker's click, touch and pre-draw behaviour also lives in anonymous classes inside setup. Sibling pickers repeat the same code, so none of it can be tested. Wanted: a working letter index, and a picker whose interactions can be tested on their own.

Today the setup method wires three anonymous handlers. The item click on cityListView casts the row to TextView and passes its text to returnSelectedCity. A pre-draw listener on tagListView calls setSelectionFromTop(655, height / 2 - 10) before every draw and returns true. The touch listener on tagListView casts v to LinearLayout, reads its first child's text as the tag, and maps it through sectionAdapter.headerAdapter.getPosition and getPositionForSection to select a row in cityListView. The problem is that v in onTouch is the view the listener sits on, which is tagListView itself. A ListView is not a LinearLayout, so that cast cannot succeed. The touched letter has to be found from the event's coordinates among the list's children.

The scenery picker carries almost the same three handlers, with 724 as the pre-draw position and selectScenery in place of returnSelectedCity. Making each handler a named class that takes the activity keeps this file's setup short. It also lets each piece be checked on its own, which a fourth inline fix would not. I'm keeping the item click and the pre-draw positioning as they are and leaving any rethink of the per-frame selection for another look. The new classes need access to cityListView, tagListView and sectionAdapter, so I still need to check their visibility. Once the anonymous classes are gone, the now-unused imports in this file should go too.

A test should press a letter in the index with a real ACTION_DOWN at that cell's position. It should then assert that the city list's first visible position equals getPositionForSection for that letter, and that the header shown there reads the letter. The touch must still return false so the index list keeps its own handling. A separate check should confirm that tapping a city row still returns that row's text.